Registering web client resource files (scripts, chart scripts, IE chart scripts, mobile scripts, CSS, mobile CSS) currently appends each new set to whatever was registered before. Repeated registration, for example when a module starts more than once, piles up duplicate entries. A registration call should set the list to exactly the files passed, replacing any earlier set.

Today each register method in StableFactory, such as registerFiles4WebClient and registerCssFiles4MobileWebClient, builds a new array with ArrayUtils.addAll from the existing static field and the incoming files. Every call therefore grows the list. If the same module re-registers, or init runs again, the same files end up listed twice. I could deduplicate inside addAll, but that would keep hidden accumulation and make ordering depend on call history. Plain replacement is simpler and matches what callers probably expect from "register". The catch is that a caller relying on several modules each adding their own files would now lose the earlier ones. That is worth checking where these methods are called. WebUnitManager.registerFiles4WebUnitTest should follow the same rule, and its comment needs to say the files replace earlier ones. If ArrayUtils is no longer used in this file, its import can go.

Replacement also means passing null clears the field. A test should register two different arrays one after the other and assert that the getter returns only the second, in order, with no leftover entries from the first. It should do this for each of the six fields and for the web unit test files.